Running CmdLine2CreateKeys with "Yes" under a root passphrase that the stored system keys do not accept should change nothing. Today it goes ahead: it deletes the existing keys and the key store, then tries to make new ones. Operators who mistype the passphrase can lose their system keys. The tool should refuse, say that nothing was changed, and leave no new key behind.

In main, after building a CmdLine2CreateKeys instance, the code goes straight to delete() and deleteKeystore() and then makes keys. It never checks that the current root passphrase opens the keys already stored. A wrong passphrase only shows up after the destructive steps have run. I will call CommonUtil.ensurePassphraseSet() and then PrivateKeyInfo.ensurePassphraseSetAndCorrect() before any delete. If the check fails, main prints that the system passphrase could not be validated and nothing was changed, then returns. I put the check in main rather than inside delete() or the key-making code so that one guard covers every step that follows. ExtractCertDer probably calls getInstanceByName for keys that may not exist when a run stops early like this, so it needs a null check on pki before it calls getCertificate().

The test stores a key named I4key under "I4-right". It then switches the root passphrase to "I4-wrong" and runs main with "Yes". It asserts that listWhere finds no key named cla2auth. A finally block deletes I4key so later tests start from a clean state. This test does not check that I4key survives the run. That could be worth adding.